When a quiz result below 80% is shown, the results screen still lists every per-answer result and leaves both the retry and continue buttons active. Below that threshold, the answers should show a placeholder message and both buttons should be unavailable, matching the other quiz screens.

Right now the results screen parses "keyResults" from resultsPrefs into an int, sets resultProgressBar to that value, and attaches answerListener to answer1Text through answer10Text. Nothing depends on the score, so a failing result looks the same as a passing one. The other result fragments are getting the same rule, so I'm keeping this screen in step with them. I'll reuse the same parse expression and compare it against 80 right after the progress bar is set. Below 80, I loop over the ten answer TextViews, set each to R.string.txtLoadingResult, and disable retryButton and continueButton.

Exactly 80 has to stay unlocked, and a fractional value like 79.9 truncates to 79, so it locks. The click listeners are still attached afterwards, so whether tapping a placeholder should still open a review needs a look. A test should pin 79, 80 and a fractional value just under 80.